The share API's save endpoints for the sales-side share detail settings and the QR code upload take a non-null request body. Callers that hold a possibly-null body must force or guard the value before calling. These endpoints should accept a nullable body, the same as the other API interfaces being relaxed alongside them.

In ShareApi, saveSellShareDetailSet and saveSellShareQrCode declare their @Body parameter as a non-null RequestBody. Kotlin therefore makes every caller prove non-nullness at the call site. Callers that build the body from optional data, or that are being moved to nullable types, probably end up with `!!` or extra checks. Sibling interfaces such as CouponApi, SalesOrderApi, SupplierApi and CargoManagerApi are getting the same relaxation on their bodies, fields and query parameters, so this file should follow that convention rather than wrap each call.

Only the parameter type changes, to RequestBody?. The paths, annotations and Flowable<ResponseData<Any>> returns stay as they are. The other methods in ShareApi still need a look for non-null parameters that should match. One edge case remains: Retrofit probably rejects a null @Body when the call is made. Callers that actually pass null still need checking, and a test should pin down what happens then.